Custom views and dialogs each convert dp and sp to pixels themselves, each in its own way. WheelView calls TypedValue.applyDimension inline, DialogViews has its own dp helper, and ProvincePicker multiplies by density. The conversion should live in one place so sizing stays consistent and the duplicated boilerplate goes away.

WheelView's constructor computes itemHeight as 40dp and the paint's text size as 16sp. Both go through TypedValue.applyDimension with getResources().getDisplayMetrics(). DialogViews keeps a static dp(Context, int) helper for the same job, and TypeSelectDialog and LinkedListDialog call it. ProvincePicker does the same work with a density multiply. I'll put a shared DisplayUtil in com.obderia.Common.util with dpToPx and spToPx. Every caller then uses that, and the dp helper and the TypedValue imports can go. Because no Context parameter is taken, DisplayUtil probably reads the display metrics from somewhere global. I still need to check that this works before any view is constructed.

WheelView's text size goes through Paint, and Paint needs real pixels, so I have to use spToPx here. The TextView calls elsewhere can use plain setTextSize, which already means sp. The int result for itemHeight has to truncate the same way the old cast did. A test should check that dpToPx(40) and spToPx(16) match the values TypedValue gives for the same metrics.